Several Robolectric test classes (schedules, home drawer, push notifications, production/QA switch, network) each repeat the same startup in setUp: reset process state, get the application, read the bundled plist and select gym "101". The wanted outcome is one shared starting point, so the tests stay consistent and cannot drift apart.

In SchedulesTest, setUp calls TestSupport.reset(), starts the mock server, then fetches RuntimeEnvironment.getApplication(), calls XMLPropertyListConfiguration.readPlist on it, and stores "101" with Preferences.setSelectedGymIDInPreference. HomeDrawerTest, PushNotificationTest, ProductionQaSwitchTest and NetworkTest repeat the same sequence, some with slightly different ordering. If one of them forgets a step or reorders it, tests can start from different states. So I am putting the sequence into TestSupport as a helper that takes the gym id and returns the application Context. I considered folding it into reset(), but some callers probably want a reset without choosing a gym.

Ordering matters. Reset has to run before the plist is read, and the plist before the gym is selected. In SchedulesTest I call the helper before server(), so ApiUrl.BaseUrl is still pointed at the mock server afterwards, and the readPlist and RuntimeEnvironment imports go. ProductionQaSwitchTest keeps its RealmUtil.initialiseRealmDB call, which now runs after the plist is read; that ordering needs a check. NetworkTest used to read the plist through the built activity and now goes through the application. That should be equivalent, but I'll confirm it. Success means the existing tests still pass unchanged.